The Compose UI code still refers to modifiers by the unclear type `V.o_2`, even where it means the real Compose `Modifier`. This makes the server-row lambda hard to read and inconsistent with neighbouring screen code, which now uses the real Compose types. The lambda should use the proper type and keep its behaviour.

`ContentLambda` holds the arguments for `ServerRows.ServerRow`. In its default switch branch it casts `arg4` to `V.o_2` and passes it as the modifier. The case-1 constructor also declares its `modifier` parameter as `V.o_2`. The neighbouring `VpnScreenContent` is moving to the real Compose types: `Modifier`, `Alignment.Horizontal`, `Arrangement.Vertical` and `MutableState`. That class already assigns `V.l_2.a` to a `Modifier`, which suggests these unclear names are the same types as the Compose ones. So I can swap in the fully qualified `androidx.compose.ui.Modifier` for both the cast and the constructor parameter, and nothing about runtime behaviour should change.

Changing only the cast would leave the constructor inconsistent. I also have to check that `ServerRows.ServerRow` now accepts `Modifier` and that every caller of this constructor still compiles. The switch case, the `changedFlags | 1` force value and the field assignments stay as they are. A test should check that the server row still renders with the supplied modifier and that its copy action still fires `onCopy`.